The blur helper in GlideUtil names its blur-strength parameter `rs`, which tells callers nothing; even its javadoc has to explain what `rs` means. Give the parameter a self-describing name so the signature reads clearly, without changing what the method does.

Today loadBlurredImage takes a String url, an ImageView and an int called rs. It passes rs straight into new BlurTransformation(rs), wrapped by transformOptions, on a Glide request that also sets the memory-cache skip, fallback, placeholder and error images. The doc comment exists mostly to explain that rs is the blur radius. Because the name is opaque, anyone reading the signature or seeing it in an IDE hint has to open the method to learn what it controls.

I am renaming the parameter to radius, which matches what BlurTransformation receives, and rewording the javadoc to refer to radius. I could add a separate @param tag and keep rs, but the clearer name makes that unnecessary. In Java, parameter names are not part of the call site, so existing callers compile unchanged and behaviour is identical. No test should need to change; at most, a check that blurred loads still apply BlurTransformation with the value passed in.